The soft-sign unit listing no longer matches the session registry and its helpers. The remote-provider lookup and the entry conversion calls use old names and signatures, so the resource is out of step with the rest of the project. It should keep returning remote and local units under their prefixed keys.

Today the listing asks SecPkiSessionRegistry for getRemoteSigProvManager() and calls findByType with the type 17, the active-only flag and the session org. It maps each provider with remoteSigProvToMap(sigProv) and each local unit with softSignUnitToMap(softSignUnit). Other callers such as RemoteSigner have moved to getRemoteSigProvService(), so this resource follows the same path. It calls listProvsForType with the same three arguments, passes appCtx into remoteSigProvToMap, and passes true to softSignUnitToMap. I keep the "remote-" and "local-" prefixes so that IDs a remote and a local unit share still stay apart.

I still need to confirm what the boolean on softSignUnitToMap controls and that true suits a listing. I also need to check that appCtx is in scope at that point and that listProvsForType filters the same way findByType did. A test should list units for an org that has both a remote and a local unit sharing one ID. It should assert that both entries appear under their own prefixed keys, and that the active-only filter still holds.